When a report framework's paragraph tree is printed through Paragraph.toString(indent), every heading and content line ends with the literal characters backslash and n rather than a line break. The whole tree comes out on one unreadable line. Each paragraph's heading and content should appear on its own line, with the indentation readable.

In FrameworkConverter's nested Paragraph.toString(String indent), each heading line is built from the indent, "[层级" plus the level, "] " and the paragraphName. When paragraphContent is non-blank, a second line is built from the indent, "内容: " and the content. Both end with the escaped sequence "\\n", which writes a backslash and an n, not a newline. A comment in the code even notes this. Sub-paragraphs are appended recursively with the indent grown by two spaces. Because no real newline is ever emitted, that indentation never starts a fresh line and is useless.

The fix is to use a real "\n" in both places and drop the misleading comment. The recursion and the blank-content check stay the same. I should check whether any caller parses this output or depends on the literal sequence. If logs or a prompt consumer want it on one line, they probably use a different path. A test should build a two-level tree and check that the output has one line per heading and per non-blank content, that blank content is skipped, and that child lines start with the parent indent plus two spaces.